Every network call in the app builds a fresh Volley request queue, for example each time WithdrawalActivity loads the balance or submits a withdrawal. Each queue starts its own worker threads and cache, which wastes resources and can pile up over a session. Network screens should share one request queue so that repeated requests stop creating new ones.

Right now getMoney and the withdrawal POST in WithdrawalActivity each call Volley.newRequestQueue(this), and the same pattern shows up in BuyItemDetailActivity, MyWalletActivity, CardAcrivity, VPowerActivity, ShareItemDetailActivity, DataActivity, FarmAllFragment, WithdrawalLogActivity and ChartsActivity. Every call creates a new queue with its own dispatcher threads, and the activity context passed in is probably held by that queue. Nothing ever stops these queues, so repeated taps or refreshes keep adding them.

I'll put one lazily created RequestQueue behind NetTools.getRequestQueue(Context) in the tools package. I'll swap it in at each call site so the code around it stays as it is, and drop the Volley import in each file. I'd rather do this than add a queue field per activity, because a per-screen queue still duplicates threads across screens and still ties each queue to its activity. The shared queue should probably be built from getApplicationContext(), since callers pass activities and FarmAllFragment passes getActivity(). The helper should handle creation from any thread, and I need to check that no caller stops the queue. A test should show that two calls, even with different contexts, return the same instance.